Two offline-cache bugs show up when pages are parsed and configs are merged. A protocol-relative asset such as //cdn.example/a.png is resolved against the page's origin, when it should take the page's scheme. A CSS line with several background rules yields only one bogus URL, so the assets are never cached. Merging a config that has resources but no page entry crashes; it should give a result with no HTML. Tests should cover these cases.

In resolveUrl, any reference starting with "/" gets the page origin prepended. So "//cdn.example/a.png" comes out as the origin followed by "//cdn.example/a.png", which points at the wrong host. I'll check for "//" before the single-slash branch and prepend only the base URL's scheme, everything up to and including the first ':'. That way an https page gives https://cdn.example/a.png. The CSS regex captures (.+) greedily, so on a one-line stylesheet with two background rules the match runs to the last ')' and swallows the second rule. Changing the capture to [^)]+ makes each url() stop at its own paren. resolveCssUrl also tests the raw match for emptiness when it should test the cleaned string, so an all-space url() slips through. I'm fixing that at the same time.

In CacheConfig.merge, html.merge(remote.getHtml()) dereferences html without a check, so a resources-only config throws. Returning null HTML keeps the merge going and still merges the resources. For the tests, I'll extend the stub stylesheet with a second rule on the same line, url("/img/logo.png"). That exercises the non-greedy capture, plus quote stripping and absolute-path resolution. A separate test checks that extractResources on an https page turns a protocol-relative img into an https URL. It also checks that merging a resources-only config returns null HTML instead of throwing.